Each client and world test opens the game the same way. It creates a Game with a seed, ticks, clicks through the content warning and ticks again, but the tick counts and the button text differ from test to test. The same is true of turning a translation key into text. Some tests call Component.translatable(...).getString() inline, some keep a private helper, and some build the "[action bar] " prefix by hand. This copying makes the tests drift apart and slows down writing new ones. The opening and the text lookups should work the same way in every test, from one shared place.

In PaintBookScreenTest the @BeforeAll builds `new Game(1L)`, ticks once, clicks the translated `yanr.warning.continue` label and ticks 41 more. HudOverlaysTest does the same and keeps its own `tr` helper. SleepParalysisTest ticks 20 and clicks the literal "I understand". Throughout PaintBookScreenTest, the expected screen text comes from `Component.translatable(key, args).getString()` inline: the book title, the `book.pageIndicator` lines and the `gui.done` button. No single cause breaks these tests. The problem is duplication, and the copies have already drifted apart in small ways, such as literal versus translated button text and different tick counts.

I plan to put these steps in a shared test class, `Play`, in the uprising package, with static helpers the tests can import. `startPastTheWarning(seed)` will return a Game already past the warning. An overload will take the extra constructor arguments that SleepParalysisTest passes. `translated(key, args...)` will return the resolved string, `actionBar` will add the prefix, and `drawnText` and `sleepNightAfterNight` will serve the HUD and sleep tests. I prefer this over a common base class. These tests keep a static `game` field and use JUnit ordering, and static imports keep each test class independent with no inheritance to manage. The helper's tick count has to match what the tests had. I will use the translated-button path with the 1 + 41 ticks that two of the tests used, and probably check that SleepParalysisTest still reaches the same state with that timing.

For this file, the `Component` import goes away and every lookup becomes `translated(...)`. The assertions stay the same: the slot 13 line, the page indicators 1/5 and 2/5, and the `paintRead` scene being recorded only once. The other tests change in the same way, and `tr` and `bar` are deleted. The other test classes not covered here probably need the same treatment.

The main point to check is that these assertions still pass unchanged after the switch, which shows the helpers reproduce the old strings and the old startup state exactly. This matters most for the varargs formatting in `book.pageIndicator` and for the warning being dismissed before any test interacts with the world.